Delayed UI work in the gift panel (reverting the grade-level bubble after a second, hiding the gift description after three seconds, and restoring the send controls three seconds after a combo click) is built on timer calls with opaque names. Nobody can tell from reading them what delay source or thread they use. I want these written with the standard RxJava timer and scheduler names. Behaviour must not change, and readers should see at a glance what each delay does and where it runs.

Today each delayed action in GiftPanelView builds its source as yb.c_2.k(n, TimeUnit.SECONDS, Nb.a_2.a) and passes it to RxLife.bindToView or RxLife.bindToViewMain. Those names say nothing. From their use they are probably a single-shot timer factory and the computation scheduler. Elsewhere the same owner's b member is replaced by Schedulers.io(), and the sibling c call is replaced by an interval. So I am treating k as Observable.timer and Nb.a_2.a as Schedulers.computation(). The meaning does not change, only the readability.

I keep everything around the source exactly as it is. That covers the RxLife binding, the .r subscriber, the cast to Eb.h_2 on comboJob, and the dispose-before-restart of bubbleSubscription and comboJob. Switching to an AndroidSchedulers timer might look tidier, but it would move where the tick fires. The bubble and combo paths bind through bindToView, not bindToViewMain, so I keep computation as the scheduler and leave any main-thread hop to those helpers. This needs two imports, Observable and Schedulers. The same substitution runs across other files that use the timer and interval forms, such as the live room fragment, the countdown dialog, the polling VM and the chat reconnect. There every k maps to timer and every c to interval with the same arguments.

The cases to watch are the restart paths. A second combo click must still cancel the pending three-second job before it starts a new one. A rapid grade-level change must still leave only one pending revert. A test should check that the description hides after three seconds and the combo controls come back after three seconds. It should also check that two clicks inside the window produce a single restore, timed from the last click. A test scheduler stands in for the real clock.